The subscription timer sends its start/stop/reset signals as members of StateUpdateAction, but that name now belongs to a session state update built from network data and a kind byte. The timer's signals should use their own sharing-command type so the two meanings stop colliding.

Right now SubscriptionTimer, given a DispatchTask and a subscription count, runs StateUpdateAction.START when the count is above zero. Otherwise it does delay(0L), runs StateUpdateAction.STOP, and then waits delay(Long.MAX_VALUE) before STOP_AND_RESET_REPLAY_CACHE. Elsewhere StateUpdateAction is a class built from a NetworkState and a byte kind, with an apply(session) method. So one name means two different things. I want the timer to express sharing intent through SharingCommand, with the same three values. I am not adding a mapping between the two types, because the timer's signals have nothing to do with session data. I am leaving the control flow alone: same branches, same delays, same order.

Other callers that still use StateUpdateAction.START, STOP or STOP_AND_RESET_REPLAY_CACHE probably need the same switch, and I still need to check for them. Whatever consumes timerScope.run also has to accept SharingCommand. A test should confirm two things. With a positive count, only START is sent. With zero, STOP is sent right away, since delay(0L) returns without suspending, and the reset is not sent while the long wait is pending.